When the task list request succeeds at the HTTP level but the body is empty, null, or not valid JSON, the callback crashes with an uncaught exception. Instead, such responses should be reported to the observer as a failure, so the app handles them like any other error.

In `TaskListCallback`'s response handler, once the lifecycle check passes and `response.isSuccessful` is true, the code builds `JSONObject(response.body())` directly. If the body is null, or is text that does not parse, the `JSONObject` constructor throws an exception. Nothing catches it, so it escapes the Retrofit callback and probably takes the app down. The observer never hears about the error. The later `optInt`/`optString` reads already tolerate missing fields, so parsing is the only fragile step.

I'll wrap just the construction in a try, passing `response.body() ?: ""` so a null body also ends up as a `JSONException`. In the catch I call `observer.onFailure(e)` and return early, which keeps the rest of the mapping unchanged. I'm not wrapping the whole block, because that could hide unrelated bugs. A test should feed a null body and a non-JSON body, check that `onFailure` gets a `JSONException`, and confirm that valid JSON still fills in `code`, `msg` and `requestId`.